The related-ETF section on the quote overview no longer compiles. The header, the inline table and the full-list dialog components now use different parameter names from the ones this content class passes. The section should build again and behave as before: a header whose tap opens the dialog, an inline table of the first five ETFs, and a dialog that can sort, add to portfolio and close with a sort reset.

Right now QspOverviewRelatedEtfContent calls its header with onMoreClick, passes etfList to RelatedEtfSymbolsTable, and gives RelatedEtfDialog etfList, currentSortBy, targetSymbolId, targetSymbolName, addToMyPortfolio, onDismiss and sort. The composables have been reworked around other names. RelatedEtfSymbolsTable, for example, now takes list and is internal instead of private, so this class can reach it. Every one of these named arguments now fails to compile. I don't want to add adapters or put the old names back in the components, because the same rename is happening across the module: the vote section, the tendency screen and the chart content are all moving to the new names. So I'll update the call sites to the new names: onDetailClick, list, etfs, sortBy, symbolId, symbolName, onAddToPortfolioClicked, onClose and onSortClicked.

Behaviour has to stay exactly the same. The inline table still gets etfList.take(5), so it shows the first five in the current order. The header click still sets showRelatedEtfDialog. The close callback still sorts by InvestRate first and only then clears the flag. The sort and add-to-portfolio references still point at fragment.viewModel::sort and fragment::onAddToPortfolioClicked. The header composable's new signature probably still needs a quick look. A test should confirm that the inline table never shows more than five rows, and that closing the dialog resets the sort to InvestRate before it hides.